On the distribution account settings screen, the app can crash if the user leaves the screen while a "send verification code" or "save account" request is still in progress. When the success response arrives after the fragment is detached, showing the toast or touching the view throws. The success handling should simply skip the UI work in that case.

In the success callbacks for sending the code and saving the account, the fragment calls getString, which needs an attached fragment. It also calls requireView() to start the CountDownTextView countdown and fragmentBack(activity). These callbacks run whenever the network finishes. If the user has already backed out, getString and requireView() throw IllegalStateException, and activity may be null when it reaches fragmentBack.

I'll make each UI step conditional. The toast will go through mActivity?.let and resolve the string from that activity instead of the fragment. The countdown will use view?, so it is skipped when there is no view. fragmentBack will run only when activity is non-null. The DNBus post stays unconditional, because other subscribers still need the refreshed account even if this screen is gone. I could check isAdded once at the top instead, but that would also drop the bus post. The fail handlers probably have the same pattern and still need a look. A test should finish each request after the fragment is detached and check there is no crash, and check that the bus event is still posted.